The sealed device identifier type is named DeviceIdentifier2, and its clip subtypes are spelled SS2Clip and SS3Clip, while callers such as the proto event mapper write Ss2Clip and Ss3Clip. It should be plain DeviceIdentifier with consistently cased subtypes, so callers resolve and read cleanly.

Today ProtoEventMapper maps a clip-unbuckled-dialog-dismissed proto into TimedEvent.ClipUnbuckledDialogDismissedEvent. For SS2_CLIP_IDENTIFIER it builds DeviceIdentifier2.Ss2Clip, and for SS3_CLIP_IDENTIFIER it builds DeviceIdentifier2.Ss3Clip. The sealed class declares SS2Clip and SS3Clip, so those references probably do not resolve. The numeric suffix on the base type also has no clear meaning. I am renaming the base to DeviceIdentifier and the subtypes to Ss2Clip and Ss3Clip. Here I reference DeviceIdentifier directly. In files with many uses I keep an import alias so their bodies stay untouched. In Command, the clipIdentifier field moves to the new name.

One thing still needs a look. The mapper passes a named argument identifier, but the constructors take clipIdentifier and seatIdentifier. Those names must line up before this compiles. A test should feed both identifier cases through the mapper and check two things: the event carries the right subtype, and its identifier equals the wrapped MAC address.